The CG viewer hardcodes values that already have names elsewhere. The full-screen flip view builds image paths with a literal "bg/" prefix, which can drift from the image path the class is meant to use. The communication-failure check compares against a bare 3, and the grid's column mode is a bare -1 with comments explaining them. I'd like the names used instead, so paths stay consistent and the intent is clear without comments.

In the flip-view refresh loop, any missing bitmap is loaded with tstorage.loadImage("bg/" + cgviewFiles[index] + ImageExt). The suffix already comes from the ImageExt field, but the prefix is a literal. The class probably has an ImagePath field that other load paths use; it still needs a look to confirm it exists and holds the intended folder. Using ImagePath keeps the full-screen viewer reading from the same directory as the rest of the mode. If ImagePath is not "bg/", this changes which files get loaded, which is the point of the fix rather than a side effect. The grid setup calls setNumColumns(-1) with a comment saying -1 means GridView.AUTO_FIT, so I pass GridView.AUTO_FIT itself and drop the comment. The value stays the same, and the column width from magnification still decides the count.

In the PLoadImageCGView state, the status from tHttp.getErrorStatus() is compared to 3, with a comment calling that a communication failure. I compare against THttp.ErrorCommunication instead. Before relying on it, I need to check that this constant exists in THttp and equals 3, so the dismiss-dialog-and-return-to-list path behaves as it does now. The error status is still cleared every pass. A test should load the flip view and confirm the requested paths start with ImagePath, and should simulate a communication error to confirm the list is restored.